When the embedded browser proxies a request, it always sends it upstream as a GET, whatever method the page used. When the proxying fails, the page gets an empty plain-text response instead of the WebView's normal loading. Setting the deck title from a background thread can crash the app. Requests should keep their method, failed requests should load normally, and title updates should be safe from any thread.

In shouldInterceptRequest the code opens an HttpURLConnection for the request URL and copies the request headers, but it never sets the method. The connection therefore defaults to GET, so a POST from the page reaches the server as a GET. I'll pass request.getMethod() through before setting the headers. In the catch block, the code currently returns an empty "text/plain" WebResourceResponse, which gives the page a blank body. Returning null lets the WebView handle the request itself. This matters for URLs the connection can't open, such as file:///android_asset/start.html.

setCurrentDeckTitle is probably called from the JavaScript bridge, which runs off the main thread, so touching binding.btnDeck directly is unsafe. I'll wrap it in runOnUiThread, as the dialog show in the JS API does. Tests should check that a POST reaches the server with its method intact, that the asset URL yields null, and that the request counts change to match.